An MFAddress built from four bytes whose top (flag) bit is set comes out negative. It then differs from the same address parsed from text, sorts below zero, and does arithmetic wrongly. Equal addresses should also behave as equal inside hash-based collections.

Right now setAddress turns the byte array into a number with new BigInteger(addr). That constructor reads the bytes as signed two's-complement, and the comment in the 4-byte constructor case says so outright. So 0x80001000 becomes a negative value. It no longer equals new MFAddress("80001000-AMODE31"), its compareTo against ZERO_ADDR goes the wrong way, and add probably carries into the high word. Mainframe addresses are unsigned, with the top bit acting as a flag. The fix is to read the bytes as an unsigned magnitude using the signum-1 BigInteger constructor, which is better than masking or adjusting afterwards. The constructor comment needs to say the same.

I also notice that the class overrides equals but not hashCode. Equal addresses can therefore land in different HashSet buckets, so I'll add a hashCode based on address and alet. The string parser's null check tests the field this.address rather than the address parameter, and that needs correcting too. The test should pin down four things for the bytes 80 00 10 00: the result equals the parsed AMODE31 address, it compares greater than ZERO_ADDR, adding 0x20 keeps the high part at 0, and a HashSet containing it finds the address parsed from "80001000".